There is no test showing that "unlock all" in the hidden-app settings works when no lock password has been set. A locked app should become unlocked, the settings screen should stay open, and its menu should offer "Lock" again. This protects that no-password path from regressions.

The suite already exercises the item menu and app locking, but not "unlock all" when no password exists. I want a test that locks Alpha, clears every lock from HideAppSettingActivity, and checks the result. Launcher.appLockHelper is static, so a password set by an earlier test could carry over into this one. Before starting the launcher, I replace it with a fresh LockHelper so the no-password state is certain. I then use the existing menu helper with R.string.applock_verifybox_title to lock Alpha through its item menu.

Next I build the settings activity and find its ListView. I click the row at position 2, which is probably the unlock-all entry; I still need to confirm that index against the adapter. I accept the IosLikeDialogBuilder dialog with positive. The test pins two outcomes. First, the settings activity is not finishing, since with no password it should not close or bounce. Second, Alpha's menu again shows the lock entry, meaning the lock was removed and not just hidden. This is a test-only change, so if it fails, the fix belongs in the production code.